The bone detail fragment draws its three-part progress bar through a private helper named setMetabolismprogress. The name points to metabolism, not bone mass, and its casing is odd. That is misleading for anyone reading or changing the bone screen, and it suggests the method might be shared with the metabolism screen. Please give the helper a name that says it sets the bone-mass progress. The bar itself must behave exactly as it does now.

DetailBoneFragment selects a standard bone value from sex and age. For men the bands are up to 54, 55 to 74 and 75 or over. For women they are up to 39, 40 to 60 and over 60. It then calls a private helper with the view, dataInfo.getBone() and that standard. The helper sets the bar with progressView.setProgress3, using boundaries at 0.7, 0.9, 1.1 and 1.3 times the standard. It labels only the 0.9 and 1.1 boundaries through getUnitWeight. The logic is fine. The only problem is the name setMetabolismprogress, which was probably carried over from a metabolism fragment and never fixed.

I'm renaming it to setBoneProgress and keeping the signature, the body and the private visibility. I could move it into DetailFragment as a shared helper, but the 0.7–1.3 scaling is specific to this screen, so a local rename is the smaller, clearer step. Because the method is private, its callers are the six branches in this file, and all of them have to switch to the new name. Nothing outside the file can depend on it, though a sibling fragment may have its own method with the old name, and that one stays untouched.

Behaviour does not change, so a test only needs to confirm that. For example, a man of 54 with standard 2.4 should still get a scale of 1.68 to 3.12 with labels at 2.16 and 2.64. The age-band edges, such as 54 versus 55 and 60 versus 61, should still pick the same standards.